The automatic face-verification screen is hard to read and does not behave correctly. Its toasts, logging, ID-card check, scheduler and lifecycle handling go through calls with unclear short names, unlike the rest of the app. When the server reports no remaining automatic attempts, the "温馨提示" dialog is built but never shown. A stray statement sits where it should appear.

I want this screen to match the conventions used elsewhere in the app. The dialog should actually pop up and close from either button. The face SDK should receive the correct user identifier from the session.

Right now the submit handler trims the name and ID number and toasts through `c1.b` when either is missing. It validates the ID with `n0.d`. It then calls `getOcrInfo`, maps the response with `z.just`, composes `ioToMain()`, binds to ON_DESTROY through `c_2.a(a_2.a(...))`, and subscribes with `.a(...)`. If the count is positive it starts face verification. Otherwise it builds a `TwoButtonDialog`. Where the dialog should be shown there is only `com.galvimex.project.R();`, which is not a meaningful call, so the user never sees the prompt. The button handlers close it with `tipDialog.c()`, and what that does is unclear.

The cause is that this activity still uses helpers whose names say nothing. The other screens I am touching use ToastUtils, LogUtils and ConvertUtils from blankj utilcode, AutoDispose with AndroidLifecycleScopeProvider, RxJava's `Observable`, `ResponseTransformers.unwrapResponse()` and `DefaultSchedulerProvider.getInstance().applySchedulers()`. I'll move this file onto the same APIs. Toasts become `ToastUtils.showShort`. The ID check becomes `RegexUtils.isIDCard18`. Logging keeps its levels as `LogUtils.d`, `LogUtils.e` and `LogUtils.i`, matching where `g0.b`, `g0.c` and `g0.d` were used. The dialog gets `dismiss()` in both buttons and `showPopupWindow()` after it is built. Both Rx chains, `getOcrInfo` and `submitFaceInfo`, get the same scheduler and AutoDispose binding as ChatActivity. `submitFaceInfo` also needs `unwrapResponse()`.

I could keep a thin local wrapper around the old helpers, but that leaves this screen out of step with ChatActivity, ReportActivity and the card fragment, which are being converted to the same libraries. Calling the shared utilities directly is simpler and keeps one vocabulary across the project. I still need to check that `unwrapResponse`, `applySchedulers` and `getInstance` exist on those classes with these signatures, since the other files rely on them too.

There are edge cases. `isIDCard18` accepts only 18-character numbers, so a 15-digit legacy ID is rejected with "请填写正确的身份证号". It is not clear whether `n0.d` behaved the same way, so that needs a look. The dialog is assigned inside a guard, probably a null check, while the show call runs each time the branch is hit. Reopening must reuse the same instance rather than stacking dialogs. `showLoading(false)` still runs after either branch and on error. The "立即认证" button dismisses the dialog and navigates to `RealNameActivity` with "name,idNumber".

For the SDK input data, the user id comes from `UserSession`. I'm switching to `getUid2()`, which is probably the identifier the face service expects. I should confirm that accessor and what it returns before relying on it. The rest of the `InputData` arguments, the bundle flags and the login and result listeners keep their logic. Only the log and toast calls change.

A test should pin down the following. An empty name toasts "请填写真实姓名". A malformed ID toasts the ID message and makes no request. A positive count calls `startFaceVerify` with the OCR fields. A zero-attempt response shows the dialog, and either button dismisses it. Confirm also navigates with the combined params. A successful `submitFaceInfo` toasts "提交成功", and an error is swallowed. Disposal at ON_DESTROY should cancel an in-flight request without touching views.